The parameter names and docs in the photo-save callback path don't match the values actually passed. The activity's "position" gets an aspect mode, its "orientation" is really the rotation, and the queue uses class-name, title and user-data labels. Names and docs should describe the real data so the flow is readable.

Today the activity's onPhotoSaved takes (file, bitmap, position, projectId, orientation, imageName, capturePath). The SaveListener interface names the same slots classNameId, photoFileName, rotation, title and userData. PhotoSaveQueue fills its third slot from its className field, and it carries a "position" value that never reaches the listener. So the activity's "position" is really the aspect mode it hands to showThumbnail. Its "orientation" is the rotation it hands to ProjectStore.savePhoto. The queue also misspells rotation as "roation". None of these names says what the value is.

I want to rename everything consistently to orientationMode, projectId, rotation, imageName and capturePath. That covers the interface, its javadoc, SaveRequest's fields, enqueue and saveImage. The unused position slot becomes azimuth. This is a rename only. Argument order and types stay the same, so runtime behaviour should not change. Because the enqueue signature keeps the same types in the same order, existing callers still compile. I still need to check each enqueue call site to confirm its arguments really are mode, project id, name, path and azimuth. A test should confirm that showThumbnail still receives the third listener argument, and that savePhoto still receives the rotation.